The screens that draw under the status bar each call their own, differently named helper to check support and push the top bar down, and several of those names no longer match anything, so the module does not build. This fragment also calls list-item and list-view methods by names that no longer exist. I want one consistent way for every screen to check support and pad its top bar, and the promotion list to build again without changing behaviour.

Right now the promotion fragment guards its toolbar with StatusBarUtils.supportsTranslucentStatus() and pads it with adjustToolbar. Other fragments use isImmersiveEnabled, needsOffset, isImmersive, isTranslucentSupported and so on, each paired with its own padding call. These are really one operation with many names. So I am writing a single StatusBarUtils with isSupported(), which is true from Lollipop up, plus setTransparentStatusBar and applyTopPadding, and pointing every caller at them. That seems better than keeping each old name as an alias, because aliases would leave the same scatter in place.

In this file the toolbar guard becomes isSupported() followed by applyTopPadding(getContext(), toolbar). This fragment only pads and never sets the transparent flag itself; that is probably left to the host activity, though I still need to check. Below Lollipop nothing is padded. Two more calls here use names that fail: item.getModel() in the click handler and listView.showNoMoreData(). I am switching them to getData() and setNoMoreData(), which I expect ListItem2 and the list view to provide; I still need to confirm both. The comment in buildItems names the getter, so it has to change as well so it stays true.

BaseLanvatraFragment changes alongside this: getContext now falls back from getActivity(), and onAttach takes an Activity. I need to make sure getContext() still returns non-null here after detach. A test should check that on Lollipop and later the toolbar's top padding grows by the status bar height, and that below Lollipop it does not. It should also check that tapping an item opens action 1006 with the article id, and that the no-more-data state appears when fewer than 10 items come back.